Click and error events are reported through several separate `Analytics` helper classes that live in different packages. The collage fragment, the home and editor click listeners, the camera "More" and ratio buttons, and the scene player's out-of-memory path each use one of them. Because the route to Umeng differs from screen to screen, it is hard to trust that every event reaches the Umeng dashboard the same way. Every one of these events should be sent straight to Umeng, with exactly the same event names, so reporting is consistent and existing dashboards keep working.

Right now each call site imports its own `Analytics` class and calls `Analytics.logEvent(context, name)`. In the collage fragment it comes from `core.report.analytics`. Most editor callbacks use `app.analytics`, the speed listener uses `app.common.analytics`, and the camera "More" and collage-background listeners use `app.stats`. The call shape is the same everywhere: a `Context` and an event string such as "main_click_fullscreen", "collage_click_22", "effect_click_speed" or "scene_fc". What each wrapper does internally still needs a look. Having four of them with the same method name makes it unclear whether they all forward to Umeng or whether some drop or reshape events.

My fix is to call `MobclickAgent.onEvent(context, name)` directly at every site and drop the wrapper import. Its signature takes a `Context` and an event id, the same arguments the wrappers take, so each call becomes a one-for-one substitution. I considered a different route: keep one of the existing wrappers and point every caller at it. That would still leave an indirection whose behaviour I would have to verify and keep in sync. Calling the SDK directly makes the destination obvious at each site, and these calls do nothing beyond firing a named event.

The event strings must stay byte-for-byte identical, or historical Umeng data splits into new series. The order of operations around each call also has to stay as it is. In the collage fragment, the 1x1 and 4x3 branches may first send the "remove_scenes_effect_when_not_full_mode" broadcast, then log, then apply the ratio. The collage branches log before `applyCollageLayout`. In `FilterClickListener` and `MainEditClick`, `editMode` is set to 1002 only around the logging call and then overwritten. That looks odd, but this task is about reporting, so I leave that flow alone. I am only swapping the call.

One edge case is the context argument. Most sites pass the activity, but `ScenePlayer` logs from inside an `OutOfMemoryError` catch using `CameraApplication.instance`. That needs to be a valid `Context` when the catch runs, and it stays the same object, so behaviour there shouldn't change. I also need to confirm that Umeng is initialised early in application startup. Direct calls rely on that setup, and the wrappers may have been handling it. That part probably needs checking in the application class. The Umeng dependency must also be on the classpath for every module these files live in.

Beyond these listeners, other callers of the old wrapper classes probably exist and should move the same way, so one SDK path is used everywhere. Once nothing references a wrapper, it can be removed, but I'll search the whole project before deleting any of them.

For tests, I'd statically mock `MobclickAgent` and check a few things: tapping each ratio and collage button fires exactly one event with the expected name, and the layout or ratio call still follows it. The speed, fx, art fx, adjust, background, filter, edit, slideshow, "More" and ratio listeners should each report their string once per click. A test that forces the bitmap load in `ScenePlayer` to throw `OutOfMemoryError` should see "scene_fc" reported and rendering continue with a null bitmap.